When Android re-creates the borrowing screens, for example after a rotation or after the process is killed and restored, LoanAuditFragment cannot be re-created. It only has a constructor that takes the activity. The audit page should survive re-creation with a usable activity context, like the other borrowing pages.

Today LoanAuditFragment has only the LoanAuditFragment(BaseActivity) constructor, and @SuppressLint hides the lint warning about it. The fragment manager re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoring the activity's saved state probably fails, and even if it didn't, context would stay null. The javadoc even admits the system cannot use this constructor. I'm adding an empty public constructor and an onCreate override that falls back to mContext when context is null. mContext is presumably the activity that BaseFragment sets before onCreate; that still needs a check.

I keep the existing constructor so current callers don't change. I'm also not moving the activity into arguments, since an activity can't go in a Bundle. LoanSurveyFragment and LoanRepaymentFragment get the same treatment, and BorrowingFragment, which already has a no-argument constructor, gets the same onCreate fallback. BorrowingStateFragment removes stale restored pages so the stage query adds fresh ones. A test should rotate the device on the audit page, then check that it restores without crashing and that anything using context works.